The shelf's click listeners (book items, the pager, and the free, paid and finished library buttons) do not build. They cannot reach the enclosing layout factory's activity or its open-book holder. Tapping a book should open it, and the library buttons should launch the library screen.

Each listener keeps a reference it calls `outer` and reads `outer.this$0` to get back to the `LayoutFactory`. From there it uses the factory's `activity`, or calls `LayoutFactory.getOpenBookHolder(...)`. But `this$0` is an unclear name that source code cannot reference. `LayoutFactory` has no such accessor, and `bookHolder` is only assigned, never exposed. I'll add a public `getOuter()` on the inner `ShelfAdapter` that returns `LayoutFactory.this`. I'll also add a static `getOpenBookHolder(LayoutFactory)` that returns `bookHolder`. An instance getter would also work, but the listeners already call a static form, so a static keeps their call sites unchanged.

The listeners then need to hold a `ShelfAdapter` rather than `LibraryHolder`, and the book listeners implement `BookClickListener`. Whoever constructs these listeners still needs a look, to pass the adapter in. `bookHolder` may be null if the setter never ran, so a test should confirm that clicking a book calls `openBook` with that book's `bookId` on the factory's holder. It should also confirm that each library button starts `BookLibraryActivity` from the factory's activity.